The activities that put a styled title view in the action bar call setDisplayOptions with the bare number 16. A reader cannot tell what that flag means without looking it up. The call should state its intent by name, with no change in behaviour.

In RegularPlayVideo the title setup builds a styled TextView. It then calls getSupportActionBar().setDisplayOptions(16) before setCustomView(titleView). The 16 is the bit for DISPLAY_SHOW_CUSTOM in androidx.appcompat.app.ActionBar. Passing it alone sets that flag and clears the others, so only the custom view shows. The magic number hides this. RegularHome, RegularCategory, RegularMore, PagerFavouriteActivity and the blog and video comment and reply screens repeat the same literal, so they all get the same fix.

I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I won't use the two-argument setDisplayOptions(options, mask), or setDisplayShowCustomEnabled(true). Those leave the other flags alone, and that would change what the bar shows. The named constant has the same value, so nothing changes at runtime. I'll search the project for any other remaining setDisplayOptions(16). There's no real behaviour to test; a quick check that the custom title still appears alone is enough.